In ReaderSettings2, the two integer states `sizeState` and `indexState` and the getter `getIndex()` are misleadingly named. They look like a size and a selected index, which invites misuse. Their names should say what they track: a version of the preset list and a version of the fonts.

ReaderSettings2 holds three observable states next to its preference delegates. Two are integer states created with `u0.q_2.t(0)`, and one is a boolean `boldState`. The integer ones are called `sizeState` and `indexState`, and `getIndex()` reads `indexState` as an int. As far as I can tell they are probably change counters: one for the list of presets, one for the installed fonts. Readers watch them to recompose when those change. They are not a size or a selection, so the names mislead anyone reading callers.

I'll rename them to `presetListVersion` and `fontsVersion`, and rename `getIndex()` to `getFontsVersion()`. I'm renaming rather than adding a comment because every call site should read correctly. Initial values and types stay the same, and `boldState` is untouched. Every reader and writer of the old names needs updating. A `sizeState` elsewhere may be an unrelated field of its own class, so I'll check each one before touching it. A test should confirm that `getFontsVersion()` returns the current value of `fontsVersion`, and that both counters start at 0.